Several test classes each carry their own copy of the same login sequence: type the phone and password, tick the agreement, tap log in, answer the ID-card code, then follow to the home screen. The copies drift, and a change to the login flow means editing every file. Each test should reach the home screen through one shared login path. That path must also cope with a login screen where the agreement is already ticked.

In PlacesTest, settings() starts LoginActivity, types PHONE and PASSWORD, clicks cb_zheng, taps tv_login, types "1234" into et_code_si, confirms with tv_dialog_sure_other, follows to the main screen and then opens Settings. AppTest, EarmarkTest, ImmunityTest and ServicesTest each keep a private home() with the same steps, and LoginTest has a loginAs helper. Each copy clicks cb_zheng without checking it first. On a screen that remembers a name, the box is already ticked, so that click probably unticks it.

I am putting the steps in StandInTest. tapLogIn only ticks the box when it is unchecked. logIn adds the ID-card answer, and a protected home() follows to the home screen. PlacesTest then calls home() and drops its LoginActivity import. ImmunityTest and ServicesTest want a MainActivity, so they override home() with a cast. LoginTest switches to logIn. The existing assertions check that login reaches the home grid and that a wrong password stays on the login screen.